The news pager that shows one message per page no longer builds against the support library and the current message model. It extends a support class and overrides methods with unclear single-letter names, and it reads message fields (body, section) that the message entry no longer has. The message model now calls them message and categoryId. I want the pager to build again and keep its behaviour: "Adview" entries show an ad page, other entries show the message detail, pages left behind are freed but the ad page keeps its fragment, marking as read still works, and appending items still refreshes the pager.

Right now NewsPagerAdapter extends a support class called ba. It overrides a(int) to build the page fragment, b() for the count, and a(ViewGroup, int, Object) to tear pages down, and it calls c() after appending items. In the teardown method it takes a transaction of type bb from the fragment manager's a(), calls a(fragment) on it, then c(). These names say nothing about what they do. The body of the class also depends on PostListNews.body and PostListNews.section, but PostListNews now has message and categoryId instead, with title serving as the paging key (the row id). As written, the class cannot compile, and its intent is hard to read.

I'll keep the same shape and state everything in the support library's real terms. The class will extend FragmentPagerAdapter and override getItem, getCount and destroyItem. The page-teardown removal will use FragmentTransaction, beginTransaction, remove and commitAllowingStateLoss. The refresh after addItems will use notifyDataSetChanged. I'm choosing this over moving to FragmentStatePagerAdapter, which would make the manual removal in destroyItem unnecessary. The reason is that the code removes every fragment except AdFragment on purpose so that the ad page keeps its fragment, and a state adapter would change that lifecycle. The "Adview" check switches to the message field, which the model's comment names as the ad marker. markAsRead passes categoryId where it used to pass section. I still need to check that MessageDatabaseHelper.markAsRead takes an int in that position and matches on the row id held in title.

Some edge cases stay as they are. getItem returns null when items is null, but getCount calls items.size() without a check, so a null list still fails there, as the comment says. The destroyItem guard compares position <= getCount(), which is not a strict bound, and I'm keeping that comparison unchanged rather than tightening it here. commitAllowingStateLoss stays so that teardown during state saving does not throw. markAsRead only writes when newFlag is non-zero, and it clears the flag in memory first.

A test should pin down several things. An entry whose message is "Adview" yields an AdFragment. Any other entry yields a MessageDetailFragment built with position + 1, the category id and the list size. getCount equals the list size. destroyItem removes non-ad fragments from the manager and leaves an AdFragment in place. markAsRead touches the database once for a new entry, passing its title and categoryId, and then does nothing more. addItems grows the count and notifies observers. Other callers of the database helper and the model's renamed fields probably need a look too.